The list fragment with pull-to-refresh, load-more and a skeleton placeholder calls its refresh layout, Material header and skeleton builder through single-letter methods such as h(false), a(), b() and e(...), and implements a listener type named b_2. These names say nothing about what they do. They probably do not match the public API of the refresh and skeleton libraries, so the screen may not build against those libraries as they are used elsewhere. The fragment should use the libraries' real method and listener names and behave exactly as it does today.

The fragment does four things with SmartRefreshLayout. It sets a MaterialHeader with two colours and one boolean turned off. It disables load-more at first. It registers a load-more callback that, when no request is running, sets loadingMore, increments page and loads the next page. In the response handler it turns load-more on once adapter.getItemCount() is at least 20 and off otherwise. On complete and on error it clears both flags and calls a(). In refresh(boolean), a force value of false calls b() and returns. If a request is already running, it calls a() and returns. The skeleton builder gets six short calls and then show().

The behaviour is fine. The problem is that every one of these calls goes through an unclear name: b_2 with a method b(RefreshLayout), h(boolean), a(), b(), and a, b, c, d, e on the builder. setRefreshHeader, setOnRefreshListener and setColorSchemeColors already use real names here, and OnRefreshListener is already imported from the listener package. That tells me the layout has a readable API. I will map each call to it by matching argument types and context. h(boolean) on the layout becomes setEnableLoadMore. a(b_2) becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore. The no-argument a() becomes closeHeaderOrFooter, since it has to close whichever of header or footer is open; refresh and load-more share the same observer. b() becomes autoRefresh, because refresh(false) must start a refresh through the layout, which then calls back into the listener. header.b(false) becomes setShowBezierWave(false).

The skeleton builder needs care. a(true) and a(20) share a name but take different argument types. The boolean one is shimmer and the integer one is angle. d(1000) is duration, b(R.color...) is color, c(8) is count, and e(R.layout...) is load. Reading by argument type matters here, because swapping angle and count would still compile and would quietly change the placeholder. I keep every value the same: 1000, 20, 8, the shimmer colour and the skeleton item layout.

I considered finishRefresh in place of a(), since the sibling screens turn e() into finishRefresh. Those screens disable load-more completely, though. This fragment also finishes load-more through the same path. closeHeaderOrFooter covers both cases, and finishRefresh alone could leave the footer spinning after a page load. The order inside the load-more callback stays as it is: the loading check, then loadingMore, then page++, then the load. I leave alone the null guard on yipusRefreshLayout in onComplete and onError, the 20-item threshold, and the skeleton hide in onNext.

The same clean-up has to happen in the other screens that use the refresh layout, such as HomeFragment, MoreFunctionActivity and MessageListActivity. There e() becomes finishRefresh, the refresh listener is typed with RefreshLayout and OnRefreshListener, and the RxJava chain in HomeFragment gets concatArray or concat, subscribeOn, observeOn and subscribe. The only import that changes here is the listener. Any other remaining callers still need a look.

A test should pin down the following. Load-more starts disabled. It is enabled at exactly 20 or more items and disabled below that. A load-more while a request is running does not change page. Completion or error clears loading and closes the header or footer. refresh(false) triggers autoRefresh and does not start a request. refresh(true) while loading only closes the header or footer. A check on the skeleton builder should confirm the count of 8, angle of 20 and duration of 1000.